Some host utility calls misbehave. A TSO command passed to cmdTSO_dynamic that contains double quotes, backslashes, dollar signs or backticks reaches /bin/tso altered or cut short. Concurrent callers can parse the IPL information record more than once. The online DASD listing fails when the console command returns nothing. I want TSO text passed through verbatim, the IPL record parsed at most once, and an empty map when there is no DASD output.

cmdTSO_dynamic builds the command line by wrapping TSOCommand in double quotes and passing it to CimSystemCall.systemcall. Inside a double-quoted shell word, backslash, double quote, dollar sign and backtick still have meaning. Any TSO text containing them gets expanded, truncated or split before /bin/tso sees it. I'll add a small private static helper that puts a backslash before exactly those four characters and call it on TSOCommand. Escaping within the existing quotes keeps the call shape intact. Switching to single quotes would need different handling for embedded single quotes. A test should check that each of the four characters reaches the shell word escaped once and that other characters, including single quotes, pass through unchanged.

getIPLInfo is private static, and its comment says the record is parsed at most once, guarded by cvHWName and getIPLInfoFailed. Nothing stops two threads from both seeing those unset and both parsing. Making the method static synchronized serializes callers on the class lock, which is the simplest way to keep that promise. The DASD routine calls elementAt(0) on the result of cmdCONSOLE("d u,dasd,online") with no check. A null or empty Vector fails there. Returning the still-empty result map in that case fits the method's contract, and I'll update the comment to say so. Tests should cover null and empty output.